The package launch job can crash when the app-info lookup by app code returns nothing. On both the normal path and the version-isolation fallback path, a missing response should count as a failed request. It should go through the usual error logging and error handling, not throw a null-pointer exception. Separately, when the CDN fallback package download fails, the monitoring log records the error code and message of the earlier result, not the CDN result. This makes failure reports misleading. The log should show the CDN failure's own details.

In the two places where the job fetches app info by app code, it first builds a failed CommonResponse. It then immediately overwrites that with whatever appAdapter.getAppCodeInfo returns. If the adapter returns null, the next check reads response.success and throws. The pre-built default never protects anything, because it is replaced before use. The same pattern appears on the main launch path and again in the version-isolation retry, the one logged as an mtop fallback failure. Both need the same fix.

I could make the condition null-aware instead, but the failure branch then passes response to onGetAppInfoError and reads response.errorCode and response.errorMsg for WMLAnalyzer logging. Those would still dereference null, and onGetAppInfoError probably reads fields too, which still needs a look. The simplest fix is to substitute a fresh CommonResponse with success set to false right after the call when it returns null. All the existing failure handling then runs unchanged, and errorCode and errorMsg are just unset. I am leaving the redundant pre-call construction alone to keep the change small.

In the CDN fallback block, the launcherError and the Alarm and Stat commits already use cdnResult.errorCode and cdnResult.errorMsg. The eAndMonitor call is the odd one out and still uses result. That looks like a copy slip, so I'll switch it to cdnResult for consistency. Tests should pin down three things. First, a null from getAppCodeInfo on either path leads to onGetAppInfoError being called and a false result, not an exception. Second, a normal failed response behaves as before. Third, a CDN download failure logs the CDN result's code and message.